Across the app, including the home screen, reads of system parameters carry explicit (String) casts even though the map already returns strings. The same goes for a few other values that are already strings. These casts add noise and draw lint warnings about redundant casts. Clean them up so the code reads plainly and the warnings go away, with no change in behavior.

In HomeFragment the "mining" value is read from SysParam.getSysmap() in three places: the case 3 branch, the status check before the DBHelper work, and the block after the home service is started. Each read casts the result of get("mining") to String before assigning it. The map's value type is probably already String, and the other files read it the same way, so each cast does nothing and is only clutter. I will drop the casts and keep everything else as it is. That includes the null checks on the map and on the key, the split on "/" and the equals("0") comparison. I am not wrapping these reads in a helper. The goal is a minimal, behavior-neutral cleanup, and a new abstraction would widen the change for no gain.

The same cleanup has to go everywhere the project casts a value that is already typed. That covers other sysmap reads such as "tel", "exchangeQuota", "img_url" and the help URL, plus a few other spots like the survey URL and a SoftReference get. The code must still compile with no new unchecked warnings. No test should need to change, since behavior is identical. A quick check that the mining count and the "0" status path behave as before is enough.